Many test classes each carry their own private helper that polls a condition while pumping the Robolectric main looper. The copies differ in how many turns they allow, how long they sleep, whether they idle or advance the clock, and whether they fail with an assertion or a plain "timed out" error. The live chat client test has one of these copies. Every test should wait on background work the same way, through one shared helper. Then timing fixes happen in one place and failures look the same everywhere.

In the live chat client test, a private await helper takes a Callable<Boolean>. It calls it up to 500 times, idling the main looper and sleeping 20 ms between calls, and then asserts that the condition holds. The test uses it three times: once for alice's join broadcast, once for bob's join broadcast to reach alice with bob's nickname, and once for the message and thumbs-up to arrive. The shared AppTest.waitFor already polls and idles the main looper, so this copy is just duplication. AppTest.Condition.met() cannot throw, while these lambdas call getJSONObject and getString, which throw checked JSON exceptions.

I am making met() declare throws Exception and letting waitFor throw Exception. That way the same lambdas fit the shared helper without change. Here I can drop await and statically import AppTest.waitFor, then remove the now-unused Looper, shadowOf, Callable and assertTrue imports. The shared loop runs up to 200 turns with 50 ms sleeps. That is the same total wait as 500 × 20 ms, so a slow websocket round trip should still fit. Screens that need the clock to move use the overload with a Duration step. The chat client only needs plain idling.

Other changes follow from this. Callers that declared throws InterruptedException, such as LoginHelperTest.await, must now declare Exception. The helpers in other classes get replaced or reduced to delegates in the same way. The test itself stays as it is: it should still pin down that bob sees alice's "hello" and that alice sees bob's thumbs-up. I will check that it still passes with the shared timing.